In the two-legged tie cell, the home and away scores are first painted black and then one of them is painted blue for the side that goes through. That double painting is redundant. The cell should colour each score once, with exactly one side blue.

Right now, after working out `negrita` from the aggregate score (with away goals breaking a tie in the aggregate), the code resets `resultadoCasa` and `resultadoFuera` to BLACK. Then the `negrita` branch paints the home score BLUE when it is 1, and probably the away score otherwise. The stated rule is that exactly one side ends up blue. The reset only exists to clear what a recycled view carried over, so dropping it is fine only if the branch that follows gives both views a colour, leaving the losing side black.

Before I remove the reset, I need to check that branch. If a branch colours only the winner, a recycled cell could keep a stale blue on the other score. In that case both sides would show blue, which breaks the one-side rule. A test should bind the same cell first to a tie the home side wins and then to one the away side wins. It should assert that exactly one score is blue after each bind, including the tie decided by away goals.